The receiver that schedules the news check hands the notification service its colour as a bare hex number. Readers have to decode the ARGB digits to see that it means red. The colour should be stated plainly, and the notification's look must stay exactly as it is.

In onReceive the intent gets a "NotificationColor" extra set to the literal 0xFFFF0000. In Java that hex literal fits in 32 bits, so it is already an int (negative), and putExtra stores it as an int. Behaviour is fine. The problem is readability: the value carries no name, so nobody can tell at a glance that it is opaque red. The same intent also sets ShowNotifications, the title, the text and the package name, and none of those change.

The framework's Color.RED has exactly this int value, so I use it and add the android.graphics.Color import. A colour resource would also name the value, but it means a new resource and a getResources() lookup for a fixed colour, which is too much here. The type and value are unchanged, so whatever reads the extra (probably getIntExtra) needs no edit. A test should check that the extra is still an int equal to 0xFFFF0000.